In capture (power) mode there is no way to capture an element of the app by tapping it: nothing watches touches on the current activity's views. The capture flow needs to know which view was tapped, where on screen, and the view's path, so the element can be recorded. While capture runs, a tap on an app view should be reported once, for the innermost view under the finger. Touches the overlay deliberately lets through should still reach the app and not count as captures. When capture stops, the views should go back to normal.

Right now ActivityViewMapper is an empty class, so the capture flow has nothing that turns a tap on an app view into a captured element. I want an object that holds the activity weakly, is given a tag id, a shared Point for the touch location and a ViewMapper.MappingCallback, and that maps the window on start and unmaps it on stop. Mapping walks the decor view recursively and gives each view a touch listener. The tag id marks a view as mapped, so calling start again skips views that are already done. Each mapped view is kept as a weak reference and reported through onViewMapped(view, true).

I use a listener on each view rather than reading raw window touches and hit-testing them, because Android's own dispatch already gives the deepest view first. If the listener returns true on ACTION_DOWN, that view claims the gesture, so parents only see it when no child took it. That gives "innermost view under the finger" with no hit-testing of my own. On ACTION_UP I store the raw coordinates in touchPoint and return whatever onMappedViewTouch2 says. If the activity is still alive, I also build a ClickedElement with ViewPathBuilder and pass it to onMappedViewTouch3, along with the action, the orientation and isClickBubble set to false. On ACTION_DOWN it returns true, and other actions return false.

The overlay can decide that a gesture belongs to the app. ViewMapper records that gesture's down time, and onViewTouch checks isIgnored first and returns false. That way the app gets the touch unchanged and nothing is captured. This depends on the overlay calling recordIgnoredEvent before the views see the event, which I still need to confirm in the overlay code. Stop walks the weak references that are still alive, clears each listener and the tag, reports onViewMapped(view, false), and empties the list. A missing activity or window makes start do nothing. Views added after start are probably not covered until start is called again.

Tests should check that a tap on a nested child reports the child and not its parent, and that touchPoint holds the raw coordinates. They should check that a gesture whose down time was recorded as ignored returns false and produces no callbacks. They should check that calling start twice does not map a view twice. Finally, stop should clear the tags and listeners and report unmapping for each live view.